The order screens pass results to each other using bare result codes (101, 102, 201, 202) and literal extra-key strings. Each sender and receiver has to spell these out again. A typo or renumbering on one side silently breaks the handoff with PedidoImpLista. The codes and keys should be defined once and shared, so the status-change screen and its caller cannot drift apart.

Right now retornoAlteraSituacaoPedidos puts the order id under the literal key "ALTERASITUACAOPEDIDO_RETORNO". It calls setResult(101) when atualizaThread exists and isProcessoOk() is true, and setResult(102) otherwise, including when the thread was never created. PedidoImpLista matches on 102 and reads the same string back. Nothing ties the two sides together except the numbers and strings typed on each side. PedidoImpDialog does the same with 201/202 and its PEDIDOIMPDIALOG_* keys. I want named values in BibGeral: an OK code, an ERRO code and a key for the returned id. Both this activity and PedidoImpLista should refer to those names.

I'm keeping the logic exactly as it is, including a null thread counting as failure. Only the identifiers change. The class Javadoc and the inline comment still cite 101/102 and the old key, so I'm updating them to name the constants. The numeric values presumably stay the same, but that still needs a check in BibGeral. What matters is that the ERRO and OK codes are distinct from each other and from the dialog's codes, because PedidoImpLista tells them apart by resultCode alone. A test should confirm that a failed or missing thread yields the ERRO code with the order id readable under the shared key, and that success yields the OK code.